Tapping a push notification opens the linked page on its own, so pressing Back leaves the app instead of returning to the home screen. The linked page should sit on top of home, so Back lands there. A push with no page to open should simply open home.

Right now showPushNotification builds a single intent carrying the message extras, sets FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and wraps only that intent in the snoozeIntent array. Nothing sits beneath the launched page, so Back from it ends the task. The activity array already supports a stack, so I can put a HomeActivity intent first and the linked page second. Back from the page then returns home, and I avoid special handling in every target activity.

The edge case is a push whose intent has no component, meaning it resolves to no page. Putting such an intent on the stack makes no sense, so I check intent.component and fall back to home alone. I need to import HomeActivity. Tests should pin down that a push with a page yields home then the page, and that a push without one opens only home.